The forecast text updater writes the weather condition into a field called cityName and the temperature unit into one called subtitle. The names say something other than what the fields hold, which misleads anyone reading or drawing them. Each field should be named for what it holds.

Right now run() stores getTempCondition() in target.cityName and getTempUnit() in target.subtitle. It then tests subtitle against "C" with equalsIgnoreCase. A Celsius unit is formatted through WaveMath.newBuilderWith(temp, "°"), and any other unit goes through GeometryHelper.appendFormattedInt. Either way the unit is appended to temperatureText. The logic is fine, but the field names lie. The sibling updaters are moving their unit fields to names like unit and tempUnit, so I rename these two to condition and tempUnit. I leave the formatting paths alone and touch only the names. A comment explaining the misnaming would still leave every reader of the fields confused.

The target view class has to declare the renamed fields. Any drawing or layout code that reads cityName or subtitle probably needs updating too, and I still need to check whether anything relies on cityName actually meaning a city. A null unit fails the "C" test and goes down the other branch, and I am not changing that here. A test should check that condition and tempUnit receive the callback values. It should also check that temperatureText ends with the unit for "C", "c" and a non-Celsius unit such as "F".